Several test classes each carry their own copy of the "scroll the list to its end and drag a finger up" gesture used to load the next page. The copies differ in coordinates, step counts, event times and which view gets the touches. I want one shared gesture that every paging test uses, so paging behaves the same everywhere and is fixed in one place.

In this search test, pullUp selects the list's last row and idles 100 ms. It then sends a down at y 300 to the view found by R.id.listParent, moves to 280 and then 0, and lifts. All these events carry the same timestamp. The orders, about-pages, rates and logistic tests each hand-roll a variant: some use the list's parent, some look the view up by id, some space the event times, and the y ranges differ. That drift makes a paging failure hard to pin on the app rather than on a test's gesture.

I'll put one pullUp(ListView) in AppTestSupport. It takes the list's own parent as the pull view, so it no longer needs an activity or an id lookup. It sends a down at 400, moves in steps of 20 down to 0 with increasing times, then lifts. Here the local pullUp stays as a thin wrapper, and the SystemClock and MotionEvent imports go. I should check that the list's direct parent really is the listParent view in each layout. The existing page-count assertions then pin down that a single pull still loads the next page.